The permissions screen and the vbus service each need to know two things: which app permissions apply on the Android version the device runs, and whether those permissions are currently granted. Today there is no single shared answer to either question. Special cases are easy to get wrong. Storage needs no grant from Android 11 on. Battery optimization is not a manifest permission at all, and asking for its permission string throws. I want one reliable place that gives the version-appropriate list of required permissions and reports whether one permission, or a whole set, is granted.

Right now `VtPermission` offers `getPermission()`, which returns `manifestPermissions[0]` and throws for `BatteryOptimization` because that entry's array is empty. It also has `getRationaleMessage` and an empty companion object. Nothing next to the enum says which entries matter on the running SDK or whether they are granted. I'll turn `getPermission()` into a `permission` property. Kotlin callers then read `.permission`, and Java callers keep `getPermission()`. I'll also fill the companion with `requiredPermissions`. It keeps `Bluetooth` only from S, `Notification` only from TIRAMISU, `LocationBackground` only from Q, and every other entry always.

For the grant check I'll add a `Context.isPermissionGranted(VtPermission)` extension, so call sites read as `appContext.isPermissionGranted(...)`. Storage reports true from R on. The `BatteryOptimization` branch has to come before any use of `permission`, and it asks `PowerManager.isIgnoringBatteryOptimizations(packageName)`, so it never touches the empty array. Everything else goes through `ContextCompat.checkSelfPermission` on the first manifest permission. One caveat: `Bluetooth` holds two strings, and only the first is checked. A second extension, `checkPermission`, takes an array and requires all entries to be granted. That frees the single-entry check to be called `isPermissionGranted`. So `PermissionsFragment`, which today passes a single `VtPermission.Location` or `LocationBackground` to `checkPermission`, switches to `isPermissionGranted`. Any other caller that passes a single entry probably needs the same look.

Tests should cover several things. `requiredPermissions` should be pinned at a few SDK levels. Storage should be true on R and above. Battery optimization should follow the power manager without throwing. A denied permission should return false. `checkPermission` should return false if any one entry is missing, and true for an empty array.